When a new lease is on hold, the countdown timer on the home screen card can show an empty line beneath the hold time. That gap looks broken. The timer view should show no visible text line that has nothing in it, and a test should guard this.

In this test the hold countdown already gets checked. After idling the main looper for five seconds, the timer text has changed, the timer view root is VISIBLE, and then the card message and the "pay" button are checked. Nothing checks the other TextViews inside timerView. So a label with empty text that is still shown, probably a secondary line with nothing set for this state, passes unnoticed and leaves a blank gap under the hold.

I'm only adding an assertion to the test. It walks every TextView under the timer view's root using the existing all(...) helper and fails if any is both isShown() and has length zero. I use isShown rather than getVisibility so that a view hidden by a gone parent doesn't count. A generic sweep catches whichever line is blank without naming a binding field. It runs right after the visibility check, while the countdown is live.